When a picked frame-generation DLL is refused, the import deletes the copied Lossless.dll.part before it reports the error. The FileTaskCoroutine kind 10 import does not do this: it leaves a refused file in Lossless.dll.part. The two import paths should behave the same. A refused pick, such as one too small to be Lossless.dll, should stay in Lossless.dll.part while the user still sees the refusal reason. A successful import must still end with the file moved into place and its path and SHA-256 recorded.

Today importDll wraps the whole import in a try/finally. That block copies the stream into Lossless.dll.part, capped at 256 MiB. It then checks for at least 1 MiB, a PE header, and NativeApp.validateLosslessDll, and renames or copies the file into place. The finally always runs part.delete(). So on every refusal the part file is gone before the exception reaches the caller. This is the mismatch with the FileTaskCoroutine kind 10 import, which leaves the refused file where it is.

The simplest fix is to drop the try/finally and let each throw leave the part file as it is. I don't want a catch that deletes on some refusals and keeps on others. That would bring back the split between the two paths and make the rule harder to state. The success path still cleans up. renameTo moves the file. If that fails, copyTo followed by part.delete() removes it. The rename/copy fallback, the size and PE checks, treating a native validator throw as false, and the prefs write all stay the same. I'll extend the KDoc so a caller knows a refused file stays in Lossless.dll.part, and why.

Edge cases follow from how each step fails. The too-large throw happens before the chunk that crosses the cap is written, so the part file keeps whatever was copied up to that point. If openInputStream returns null, nothing is written. Any part file left from an earlier refusal also stays, because the finally no longer deletes it. A failure in sha256 or copyTo now leaves the part file too. A leftover part never blocks the next import, since outputStream() truncates it when the next copy starts. It also never counts as installed, because only dllFile's path is written to prefs.

The test should go through the real picker flow in settings. It opens Graphics, enables Frame generation, and chooses a DLL. It then picks a 4096-byte file that is flagged as a DLL but is below the 1 MiB floor. It waits for the toast "Selected file is not Lossless.dll". Finally it asserts that lsfg/Lossless.dll.part under filesDir still exists with length 4096. That pins down both parts of the behaviour: the user-visible reason and the kept file. Callers that show the toast probably need no change, but I'll check them to confirm they don't depend on the part file being gone.